The events test class shares one local backend across all its tests, started once per class and stopped at the end. State can leak between tests, and a failed shutdown can hurt the rest of the run. Each test should get its own fresh backend, torn down reliably afterward, so the tests stay independent.

Right now EventsTest keeps a lateinit LocalSupabase in a companion object. A @BeforeClass hook starts it and an @AfterClass hook closes it, so every test in the class talks to the same backend instance. The AppProcess rule reaches it through a lambda that reads `backend`. Any data one test writes, such as events, RSVPs or check-ins, stays visible to later tests. Test order then starts to matter. I'd rather each test run against a clean instance, even though per-test startup costs more time.

I'll make `backend` an instance property built with `LocalSupabase.start()`. JUnit creates a new instance per test, so each test gets its own backend before the rules run. The RuleChain with AppProcess stays the same, since its lambda already defers the read. Cleanup moves to an @After method that wraps `close()` in runCatching, so a failing shutdown can't hide the real test result. The BeforeClass and AfterClass imports are no longer needed. A useful check is that data created in one test never shows up in another.